The helper class has several spots that are hard to read because of bare numbers and misleading names. The SDK check for the dialog input type compares against a raw level number. The permission check for reading contacts compares against a raw zero. The second parameter of setTarget is called "action", but it is passed to the URL builder as data. The intent that opens a downloaded file is called a file picker. A loop counter holding a list position is called folderId. All of these should say what they mean, with no change in behaviour.

Today getDialogInputType calls isSdkAtLeast(11) to choose between a numeric password input and a text password input. The number 11 is the Honeycomb API level, but a reader has to know that from memory. In the contacts-loading background task, the result of ContextCompat.checkSelfPermission is compared with 0. That is the value of PackageManager.PERMISSION_GRANTED, so the code is correct, but it reads like a magic number. I will use Build.VERSION_CODES.HONEYCOMB and PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants with the same values, so the behaviour stays the same. I need to check that the PackageManager and Build imports are present in this file, and add them if not.

The naming problems are of the same kind. setTarget(OwaAction target, String action) passes its string straight to Settings2.buildUrl(target, ...). The target is already the action, so calling the string "action" is misleading, and "data" fits better. The intent built in the file-opening handler uses ACTION_VIEW with setDataAndType on the file's Uri. It views a file and picks nothing, so "viewIntent" describes it. In the folder-selection code, both in the multi-choice setup and in the favourite-folder handler, a variable called folderId is really a zero-based position into folderNames. It is used to index selectedItems and is passed to listener.onItemSelected. "Id" suggests some server-side folder identifier, which is wrong, so I will call it folderIndex.

I could extract a named local constant or a small helper for the permission check. The platform constants already carry the meaning, though, and a wrapper would add code without adding clarity. Renaming only parameters and locals keeps every public signature stable. Callers of setTarget pass arguments by position, so renaming the parameter breaks nothing. The same cleanup is happening in Settings2: names such as acc, wd and iconLabels become position, dayOfWeek and mode. That keeps the two classes consistent in vocabulary.

Edge cases are few. In the favourite-folder handler, the sentinel of -1 for "not found" has to keep working after the rename, and every use has to be renamed together. Otherwise the code either fails to compile or ends up with a shadowing variable. The multi-choice loop increments its index after each folder. I must keep the increment on the renamed variable so that selectedItems stays aligned with the folders list.

Because nothing should behave differently, tests should pin down the existing behaviour. getDialogInputType should return the numeric password type on API levels at or above Honeycomb and the text password type below it. setTarget should still store a URL equal to Settings2.buildUrl for the same target and string. Folder selection should still report the position of the matching folder, or fall back to the picker when there is no match. Where a harness allows it, the contacts permission request should fire only when the permission is not granted.